The layout editor and its helper classes are hard to read and maintain. The flag that picks which saved layout file to use is called `wideScreen`, but it is set from whether the device has physical keys, so the name misleads anyone reading the save and load paths. Elsewhere there are raw numbers where named colours and touch-action constants belong, plus meaningless names such as `e2`, `x2`, `bitmap2` or `height2`. I want names that say what the values mean, and I want the editor to behave exactly as it does now, including which layout files it reads and writes.

Today `LayoutEditor` keeps a boolean `wideScreen` that it sets from `Compat.hasPhysicalKeys(resources.getConfiguration())`. It passes that value to `layoutStore.getLayoutFile`, `getLayout` and `getDefault`, so it is part of the key that picks a layout file. The comment next to the assignment already says the key separates devices with and without physical keys, so the field name is simply wrong. I rename it `keyboardOpen` everywhere it is used and update the comment in `saveLayout` to match. The value and the calls it feeds stay the same, so the file picked for a given width, height and flag should not change. I still need to check that `XmlLayoutProvider` only uses the boolean positionally and not through some name-based lookup.

The rest of the work is the same kind of cleanup across the neighbouring classes. I replace `0xFF000000` with `Color.BLACK` in the editor and `-16711936` with `Color.GREEN` in `LayoutCanvas`, which needs the `Color` import in both. I swap the bare `case 0/1/2/3` in the touch handler for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. I also rename suffixed locals and parameters. In `snapToGrid`, `x2` and `x3` become `clamped` and `snapped`. In `LayoutItem.setKeepAspect`, `x`, `y` and `height2` become `newWidth`, `newHeight` and `canvasHeight`. The constructor and setter parameters lose their `2` suffix. In `KeyMappingSettings.resetToDefaults`, `value` becomes `keys`. I could go further and restructure these methods, but that would mix behaviour risk into a naming change, so I leave the logic alone.

The edge cases are all about keeping behaviour identical. Each named constant has to equal the literal it replaces. I believe `Color.GREEN` is `0xFF00FF00`, which is `-16711936` as an int, and the `MotionEvent` action codes should match the old case numbers, but I will confirm both against the platform values. Where a setter parameter now shadows its field, every assignment must keep `this.` on the left, or it silently assigns the parameter to itself. Dropping the `(float)` casts in the `drawRect` call is fine, because the int sums widen to float for the float overload. Renaming the caught exception to `e` inside `finally` blocks is safe as long as no outer variable called `e` is in scope there.

No test should need new assertions, because nothing observable changes. What a test should pin down is unchanged behaviour. `snapToGrid` still maps 37 to 32 with grid 16, and returns max when the snapped value passes `max - gridSize`. `setKeepAspect` produces the same bounds. A layout saved before the rename still loads for the same canvas size and physical-keys state.